Deleting messages from a channel authenticates both the history fetch and each delete call with the team's `randomToken` instead of its real `token`. Both calls should use the team's actual stored token, so a run acts with that team's credentials and deletes the intended messages.

Today the delete loop calls `apiService.getConversationHistory` and then `apiService.deleteMessage`, and both pass `channel!!.team!!.randomToken` as the token. That field's purpose is unclear from its name alone, but it is not the team's `token`, which is what the API calls should carry. If the value is wrong or stale, the history fetch fails. A delete whose body lacks `"ok":true` is neither marked nor counted, so the run appears to do nothing. The fix is to pass `channel!!.team!!.token` in both places. Changing only one would leave the fetch and the delete disagreeing.

Other callers of `randomToken` probably exist and still need a look, including wherever it is assigned. If it is no longer needed, it may be dropped from the team model. A test should check that both calls receive the team's `token` value, and that a successful delete response is counted.